The delete-template command carries on even when the base verb setup fails or its options cannot be parsed. It then reads template and family names from a bad state. It should stop at the first failure and return that error code, so users get a clear result instead of confusing follow-on behaviour.

In DeleteTemplateVerb.execute, the code calls super.execute and stores the result in retCode, then never checks it. Next it builds a CommandOptions for the template and family names and calls opt.readOptions(command.getOptions(), m_locale). That call overwrites retCode, so an earlier failure is lost. The parse result is also ignored, and the code goes straight on to getStringArg. A failure in the superclass or a bad option set therefore falls through into the delete logic with missing or partial arguments.

I'll return right away when super.execute gives a non-zero code. For parsing, I'll call valOptions(command, opt, err) in place of the bare readOptions. It takes the err stream, so it probably reports the problem to the user as well as parsing. I'll check its result the same way. I still need to confirm that valOptions exists in SsaVerb and returns 0 on success. Tests should cover three cases: super.execute fails, an unknown or malformed option is given, and a valid template/family pair is given. In the first two, the command should return that code without trying a delete.